In the upload preview's file preview screen, the visibility of the home-up and overflow buttons is decided in two places at once: the preview model's state and the app bar model. Whichever one happens to be applied last wins, so the buttons can appear next to the toolbar or vanish when they shouldn't. The send button and message input are also tied to values that don't describe them. I want the preview model alone to decide these: hide the buttons whenever the app bar is showing, and follow the model's message-input state. App bar concerns should stay with the activity's toolbar.

Right now `executeBindings` reads several things from `FilePreviewModel`: `getStateDocument`, `getStateMessage` and `getCurrentlySelectedFragmentVisibility`. It also calls `isFileImage` and `isVideo` and throws their results away. From `AppBarModel` it reads `getShowAddMessageVisibility` and calls `getShowBackArrow`, again discarding the result. The state-document value sets the visibility of both `btnHomeUpIcon` and `btnOverflowMenu`. A later block under the `0xa02` mask then writes the app bar's add-message visibility onto `btnHomeUpIcon` alone, through `Databinder.applyVisibility`, a name spelled differently from the `DataBinder` used for the send button. That is the source of the bug. When both models are dirty, the home-up button takes the app bar value while the overflow button keeps the document value. When only one is dirty, the home-up button takes that source's value, replacing whatever the other source last wrote.

The activity binding now owns the `AppBarModel` and binds it to its `MaterialToolbar`, so the fragment no longer needs to read it. I am dropping every `AppBarModel` read here instead of trying to reconcile the two writers. The rule I actually want is simple: the landscape page shows its own home-up and overflow buttons only while no app bar is shown. `getAppbarShown` on the preview model expresses that directly, and one derived value, GONE or VISIBLE, goes to both buttons so they can't drift apart. The fab's visibility comes from `getMessageInputGoneFlag` and the include root's from `getMessageInputVisibleFlag`. That names what each view needs instead of borrowing unrelated state getters. The dead `isFileImage` and `isVideo` calls go too, and with them the `0x80` and `0x100` bits in the guard. That leaves `0x871` for the model block and `0x808` for the handler block.

The handler wiring also changes to `getNavIconClickListener` and `getMoreClickListener`. `getSendClickListener` is still shared by `fabSend` and `messageInput.setSendClickListener`, and the new `MessageInputWithoutAttachmentBinding` exposes that setter. I am folding the null checks into the guards and setting views directly instead of staging values in locals.

That changes two edge cases, and I need to check them. With a null preview model, nothing is written now; before, 0, which is VISIBLE, was applied to every target. With a null handler, the existing listeners now stay in place instead of being cleared. I have to look at whether the fragment ever sets the model or the handler back to null after a real value, for example on view teardown. Reading the flags stays unchanged: they are copied and cleared under `synchronized (this)`. `ViewDataBinding.executeBindingsOn(messageInput)` still runs last, after the include's listener and root visibility are set.

Elsewhere, the preview model and action handler need these getters with matching notifications. The fragment's dirty-bit mapping in `onFieldChange` has to route the new properties to `0x10`, `0x20` and `0x40`. The `0x2` bit for the app bar model no longer drives anything here, so I need to decide whether the fragment's app bar variable and its registration should go. The layout XML and the activity code that used to set that variable on the fragment need a look as well.

A test should pin down the following. With `getAppbarShown` true, both buttons are GONE, and with it false both are VISIBLE. A change to the app bar model never changes `btnHomeUpIcon`. The fab and the message input each follow their own flag. The same send listener reaches both the fab and the include. The include's pending bindings are executed after its listener is set.